LayoutErrorLogger still implements the unclear fx.e_2 interface and logs through the opaque r30.a_2 logger. Other classes are moving to RxJava's Consumer and Timber. This one should match, so it plugs into Rx streams and logs through the app's usual logging setup.

Today LayoutErrorLogger implements fx.e_2, an interface with a name that is hard to read. In accept it casts the incoming object to Throwable and takes only its message. It then tags r30.a_2.a with "IssueLayout" via n and writes the message via a. The same consumer interface or logger appears in ArticleMenuErrorConsumer, ErrorMapper, FollowStateConsumer and the DB adapters, and those are being moved to io.reactivex.functions.Consumer and timber.log.Timber. Leaving this class on the old types would keep it out of step with the rest of that work.

I'll swap the interface for Consumer and the logger for Timber.Forest, mapping n to tag and a to d. That keeps a debug-level, message-only log under the same tag, so the stack trace is still dropped, as the comment says. A null message still reaches d unchanged. A test should check that accept, given a Throwable, logs its message under "IssueLayout", and that a non-Throwable argument still fails the cast.